When a passenger edits a prebooking from history, the flight info entry does nothing today, so they cannot add or change the flight for that booking. Tapping it should open the flight tracker from the edit. Saving or closing the tracker should bring them back to the edit, which then shows the updated flight.

Right now the edit prebooking view model gets a no-op lambda `{}` in the flight info slot, so that action goes nowhere. The coordinator already handles this kind of navigation for date, pickup and destination address: it runs on the UI thread of the current activity and uses the nav controller. I'll add `goToSetFlightInfo` to `BookingScreen` and implement it in `HistoryCoordinatorImpl` the same way, navigating with `nav_graph_history_action_history_edit_prebooking_flight_tracker`. I'll also add `onCaltaRixDismissed`. It pops back to `nav_graph_history_edit_prebooking` without popping that screen itself. That is better than a plain `popBackStack()`, because the tracker may have pushed its own time picker on top.

`GoToSetFlightInfoRefBooking` becomes a plain `() -> Unit` that casts the coordinator to `BookingScreen`, so it no longer depends on `FunctionReferenceImpl`. The application needs a factory for `HistoryEditPrebookingCaltaRixFragment` and the nav action and destination. A test should check the navigate target and that dismissal returns to the edit destination with `inclusive` set to false.